The JS symbol index is built once, when the project is opened, and does not follow later changes on disk. Once a file is created, edited or deleted and the file system is refreshed, lookups such as exported names should show the new state. Without this, results go stale in long sessions.

As I understand it, the index is filled from the files present when `Launcher.run` opens the project. After that, `StubIndex.getElements` on keys like `ES6ExportedNamesIndex.KEY` probably keeps answering from that first snapshot. A refresh through `LocalFileSystem` reloads the virtual file, but nothing seems to mark the index entries for that file as dirty. The fix probably means listening for VFS events (create, content change, delete) and then dropping and rebuilding the stub data for each file touched. Rebuilding the whole index on every event would be simpler, but it costs too much for large projects. The exact place to hook this in still needs a look.

The test should check three cases in one session. First, a new file's exports show up after a refresh. Second, rewriting an existing file removes its old name (`f`) and adds the new one (`hh`), so stale keys must really be removed, not just shadowed. Third, deleting a file and refreshing its path removes its names (`g`).